The seven-digit minimum for phone numbers is written as a bare literal in several places: the profile screen's mobile and office checks and the onboarding company phone check. The rule should have one shared definition so the screens cannot drift apart when it changes.

In MyProfileActivity the mobile and office numbers each count as valid only when `digitsLength()` returns at least 7. OnBoardingAddCompanyInfoFragment rejects the company phone when its digit count is below 7. That is the same rule written out three times. If someone raises or lowers it in one place, the screens will quietly disagree. I'll put a single shared constant next to `digitsLength` in `com.dalmelio.util` and have all three checks use it.

The comparisons stay as they are: `>=` in the profile and `<` in onboarding. Behaviour is unchanged, so exactly seven digits passes and six fails. The comment above the profile check quotes seven digits with "555-1234" and "12345" as examples. It still holds, but it now repeats the value, so it could go stale. A unit test should check both screens at the six/seven boundary. I'll also search the project for other literal 7s used as phone lengths that probably need the same constant.